The shop tests cover buying and downloading from the shop itself, but nothing checks the other way a user reaches sticker sets: from inside the photo editor. A user adding a sticker can search the sticker catalogue, open a set's preview, and take a free set there. If that path broke, no test would notice. I want an end-to-end test of it: open the editor, search for a set, open its preview, download it for free, and confirm the shop then shows the set as already bought, so the two ways of getting a set stay consistent.

Today the ShopTest flow that downloads a frame pack does all of its navigation inline. It grants the storage permissions through the shadow application, clicks the fab on the main screen, takes the next activity as the chooser, calls performItemClick on its grid_choose_frame GridView at position 6 to reach the user's own items, and moves on. Later the same test fakes OpenGL ES 2.0 by giving the ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImage checks for it, before it builds PictureEditorActivity.

The new test has to make the same moves. It has to reach the single-photo editor, which it gets by picking position 0 in the creation grid, and the editor needs the faked OpenGL before it starts. Copying those blocks a second time would be easy, but then two tests would each carry the permission setup and the GL detail. So I am pulling them into small private static helpers. One is create(main, position), which returns the screen the grid entry opens. One is openGl(). One is editor(main), which calls openGl and then create at position 0. The existing test then calls create(main, 6) and openGl(). One thing to watch: the GL setup used main.getSystemService, and a static helper has no activity to hand. I will use RuntimeEnvironment.getApplication() instead. I expect that to reach the same shadowed ActivityManager, but that is an assumption I should keep an eye on if the existing test starts failing. Also, openGl must run before create in editor, because the editor activity is built during next(choose).

For the new flow, the test signs in as kim, opens the editor, and clicks menuSticker and then btnAddSticker to open the sticker picker. In the picker, the search lives in a Toolbar menu item, action_search, so I open it with shadowOf(stickers).clickMenuItem. After that I fetch the SearchView from the toolbar's menu item action view. That needs imports for the appcompat SearchView and Toolbar. Calling setQuery with submit false should be enough if the screen filters as the text changes. If it only reacts to submit, the shows call will fail, and that failure would itself be useful to know. I put idle() calls around the menu click because the action view and the catalogue load may be posted to the looper.

Next the test expects "Party" in the results for "hats". It taps it and expects the preview to show "Party : Hats and horns", "50", and "Download for free". Then it confirms the download with tapAndConfirm until "Downloaded" appears.

The real point is the last step. The test opens the shop through the deep link velderex://sticker/203 and asserts "Already bought". That pins down that a free take from the editor's preview records ownership the same way a shop purchase does, rather than only changing the label in the preview. Whether 203 is the id of the Party set depends on the fake backend fixtures, so that still needs a look.

I am not changing the purchase test or anything outside this test class. The helpers are there only to keep the two navigations readable and to keep the setup in one place.